The barcode scanner screen keeps the camera running whenever it is open, even after the user leaves it for another app or the home screen. It should hold the camera only while the screen is in the foreground and scan again when the user returns.

Right now `initScanner` calls `startCamera()` on the `ZXingScannerView` once and then sets the result handler. The doc comment on `onDestroy` says the camera keeps running until destroy and is not stopped on pause. So a backgrounded scanner screen probably keeps the camera busy, which blocks other apps from it and wastes battery. If I only stopped the camera in `onPause` and left the start in `initScanner`, the preview would not come back after resume. So I'm tying the camera to the resume and pause pair. `onResume` calls `startCamera()` after `super`, and `onPause` calls `stopCamera()` before `super`. The result handler is set once, so it stays in `initScanner`. I also need to update the `onDestroy` comment to match.

Some edges still need a look. I need to check whether `onDestroy` also stops the camera, and whether a second stop is harmless. A camera permission prompt is probably shown on top of this screen, so it pauses and resumes the screen. I need to check whether starting the camera before the permission is granted behaves well. A test should pin down three things: the camera is released after pause, the preview and decoding work again after resume, and a scan still goes to the view model.